The chat test that sends an order card and taps it to open the order detail screen is flaky. It taps the newest message row, but a notice message can sometimes appear after the card. The test should always tap the order card itself, wherever it lands.

Right now the test waits for the last stored message to have type "order" and then asserts that its payload contains the order number. Then it calls newestRow(chat, 1) and clicks message_item_content on the returned row. After that it asserts that the next started activity is GLOrderDetailActivity. When a notice is inserted after the card, the newest row is the notice, so the click goes to the wrong view and the activity assertion fails.

I'll keep the newestRow(chat, 1) call, since it probably serves as the wait for the list to fill, but ignore its result. Then I'll walk the messageListView children from the last one backwards and pick the first child that contains an R.id.orderNum view. That finds the card by its own layout and doesn't depend on its position. Going from the end picks the most recent card if there are older ones. If no card is found, card stays null and the click throws, which still fails the test clearly.